In the method of QualifActivity that sends a cab rating, the local variable holding the stored user token is named `pass`. It reads like a password, which misleads anyone reading or auditing the call. It should be named for what it holds, with behaviour left unchanged.

Right now the method builds a SendCabQualifTask, opens the shared preferences and reads two values: the email under USER_EMAIL and the value under USER_TOKEN. It puts the token into a local called `pass`. The comment just above the execute call already says the task receives email, token, cab ID and then the four ratings, so the variable name contradicts both that comment and the preference key. A reader could easily think a password is stored and sent, when what is sent is the token.

The fix is to rename the local to `token` and use the new name in the execute call. Argument order, the empty-string default when no user is stored, and how the four ratings are formatted all stay the same. Nothing outside this method depends on a local's name, so nothing else has to change, and this is too small to need a new test. A quick check that the task still gets the token in second position is enough.